The scripted device harness cannot model two things an alarm app depends on. Time cannot pass between steps, so anything the app posts for later never runs. A simulated restart also leaves the running alarm service and its sound flag in memory, which a real process death would not. Scripts need to let seconds elapse and to restart the way the process really dies, keeping only stored data.

Today the `system` handler in `Start` knows fire, notification, widgets, loaded and restart. Nothing advances the clock, so delayed work on the main looper, such as a mission watch that fires a grace period plus five seconds after start, never runs in a script. The restart case only clears `ValueStore.values` and builds a new `MainActivity`. The `service` field and `AlarmService.soundPlaying` survive it. A script therefore can't show what happens when the process dies mid-ring. This matters now because `AlarmService` is changing so that a watch alarm reaching a fresh instance with a stored "ring" resumes it instead of just stopping.

I'll add a `wait <seconds>` event. It parses the argument as a long and calls `idleFor` on the main looper's shadow with that duration, returning `shown` unchanged. On restart I'll destroy the service if one exists, null it, and reset `soundPlaying` before the existing cleanup. Alarms and preferences stay, as the process-death story requires. I also need to update the doc comment. A non-numeric wait argument will throw, which is acceptable for a test script. A script should pin down that a ring survives a restart plus a wait through the watch delay and rings again.